Many popup dialogs call setWindowType with a bare literal 2. Readers cannot tell what that means, and it is easy to mistype. The calls should state the intended close behaviour by name, so the popups are clearer and easier to maintain. Behaviour must not change.

Every PopupContent subclass I'm touching calls setWindowType(2) in its constructor. Examples are AlarmDialog (both constructors), TabularDataDialog, HelpWindow, MessageWindow and the order entry panels. The value 2 is the same as WindowConstants.DISPOSE_ON_CLOSE in Swing, so the literal probably means "dispose when closed". I'll replace each literal with that named constant and add the javax.swing.WindowConstants import. The runtime value stays the same, so no popup's behaviour changes.

I'm reusing the standard Swing constant instead of defining a new constant on PopupContent. It is already the well-known name for this value, and every file here already imports from javax.swing. Whether setWindowType really maps its argument onto a frame's default close operation still needs a look. If it does not, the name could mislead. The edit is mechanical across many files, so I need to catch every setWindowType(2) call, including ones written as this.setWindowType(2). No new test is needed beyond compiling, and existing popup tests should pass unchanged.